In `getAliasData`, the local variable holding the alias-list request is named `getMyList`, which reads like a method name and describes a different list than the one being fetched. It should be renamed so the code is easier to read, with no change in behaviour.

`getAliasData` builds an `ObjectArrayRequest` through `AppClientManager.getAliasModelList(destinationId, ...)`. The listener stores the response in `list`, or shows `R.string.network_error` through `ToastUtil` on failure. The request is then queued with `addToRequestQueue` under the tag "getAliasModelList". The local is called `getMyList`, which sounds like a method and probably came from copying similar code elsewhere. It says nothing about aliases, which misleads anyone reading the method.

I'm renaming it to the plain `request`. The method creates only one request, so that name is clear without repeating the type. A longer name like `aliasRequest` would also work but adds little here. The rename touches only the declaration and its single use in `addToRequestQueue`. The tag string, the listener, and the error handling stay as they are, so behaviour does not change. Nothing outside the method refers to a local, so no other file needs updating. A compile check is enough; there is no new behaviour for a test to pin down.